The listing step view models use older shared helpers and model packages that are being renamed across the app. The price step still uses the old flow-combining helper, the old repository draft-update call and the old RentType location, so it no longer builds against the updated APIs. It should match the other steps and compile with the new names, with no change in behaviour.

PriceStepVM's onActivate builds its observation from combineFlows over the price fields (rentNet, rentCharges and the rest), and applyChanges writes the entered values through myListingDraftRepository.applyChanges, mapping the rent to gross or net according to rentType. RentType is imported from brilator.model. The shared coroutine helper has been renamed to changes, the repository method to updateDraft, and RentType now lives in the listing package. ContactDetailsStepVM and DescriptionStepVM already move the same way, and the rent-type label helpers now import listing.RentType. This file has to follow, or it fails to compile.

I'll do a straight rename and keep the logic as it is: the same flows passed to changes, the same copy block inside updateDraft, and the same gross/net branching. I could add shims under the old names, but the sibling steps are migrating outright, so aliases would only leave two spellings around. I still need to check that changes emits like combineFlows did for multiple flows. A test should confirm that editing a price field still leads to a draft update with the rent stored as gross or net according to the selected rent type.